When a user previews tones on the sound list screen, the preview keeps playing after leaving the screen, and each new tap creates another player without freeing the previous one. A preview should end when the screen closes, and old players should be freed.

Right now the tap handler opens the asset's file descriptor, assigns a fresh MediaPlayer to mediaPlayer, prepares it and starts it. The old instance is simply overwritten. The completion listener only flips the icons back, and the comment says the finished player is kept. Nothing releases any of these players, and the activity has no teardown for them. So leaving the screen, whichever way, lets the tone play on, and every tap leaks a native player.

I'll release the current player just before creating the new one, and update the comment to say the finished player is now freed on the next tap. I'll also override onDestroy to release mediaPlayer when it is non-null before calling super. The player is probably always set by the time the tap branch runs, but I need to check that, since the release there has no null check. Releasing a player that has already finished is fine. A test should destroy the activity while a preview plays and confirm it stops, and should check that a second tap releases the first player.